The same helper for reading a TextView's text by id is copied into many test classes, and several also repeat the same teardown that resets the Alipay PayTask answer. The copies should go, so this shared test behaviour is defined once and cannot drift apart.

In ServiceOrderFinishFragmentTest, a private static text(Activity, int) casts findViewById to TextView and returns its text. Nearly identical copies exist in many other test classes, some private and some package-visible. The copy in PayOrderForTaskActivityTest also asserts the view is non-null, so they already differ. WalletActivityTest, AddMoneyToBondActivityTest and PayOrderForTaskActivityTest each also carry an @After method that calls PayTask.setAnswer(null, null).

I plan to have every test use one definition, probably on AppTest, since all these classes extend it directly or through OrderSteps. Then I delete the local copies and any imports left unused, such as TextView, After and assertNotNull. The shared helper should fail clearly when the id is missing, as the stricter copy does. The PayTask reset should run after every test, so a staged payment answer cannot leak into a later test. The existing tests should keep passing unchanged. That shows the shared helper reads the same text, and that payment tests still start from the default cancelled answer.